Several parts of the home and Me screens misbehave, and the screen tests don't catch it. The hot-songs plate's play button should start playing that plate's whole list. The first "Made for you" card should show the daily-music title, and tapping it should open the playlist screen. The user's name on the Me page should be easy to read against its dark background. The tests should also fail whenever the app tries to start a screen the manifest doesn't declare, because on a real device that screen would crash instead of opening.

Right now the screen test touches the home feed through `playFirstSingle`. That helper waits for the `MultiItemAdapter` data and finds the first `SinglePlateEntity` plus a row offset. It keeps scrolling until a view holder exists at that position, because a later layout can pull the list back. Then it binds `ItemHomeRecommendBinding` to tap the first song. The lookup and scrolling are general, but they are tied to singles. I want the same logic for the Made-for-you plate and the top/new plate. So I'll move it into a helper that takes a picker over the feed data and returns both the entity and its item view. `playFirstSingle` then becomes a thin caller of that helper. Copying the scroll-and-wait loop into each test would be the other option, but it is exactly the part that is fragile, so it should live in one place.

The hot plate's play controls are `playState` and `playStateOne`, and `TopNewMultiProvider` wires both of them. It uses `setOnClickListener` for the big-data upload and `playListener` for playback. That control is a custom view, and it probably handles its own clicks to run `playListener`. If so, calling `setOnClickListener` on it replaces that internal handling, and a tap never reaches the player. The fix in the provider is to assign the view's own `onClickListener` hook, so the upload and the playback both run. The test should tap `playStateOne` on the first row of the plate's inner `rvPodcasts`. It should then wait until the current music is `allList[0]` and is playing. Finally it should check that the queue from `MediaManager.getCurrentCopyMusicList()` matches the plate's `allList` in the same order. That last check pins down that the whole list is loaded, not just one song.

For Made-for-you, the cards sit in a nested RecyclerView (`rvMade`) that lays out a little after the outer row. I'll wait for `childCount > 0` before binding `ItemMadeBinding` to child zero. The rows test waits the same way. The first card's `tvArtist` should equal the `onedaymusic` string. Tapping `constraintPlaylist` should make the last started intent target `PlayListActivity`.

That intent check means little while Robolectric lets any activity start. So in setup I'll turn on `checkActivities(true)` on the application shadow. With it on, a screen missing from the manifest fails the same way it would on a device. If `PlayListActivity`, or anything else these flows open, isn't declared, the manifest needs the entry, so I still need to check it. This setting also applies to every existing test in the class, so any of them that start undeclared screens will start failing and need a look.

For the Me page, I'll tap `llMe` and find the single `MeFragment`. Then I'll wait for the header view holder at position 0 and read `tvName`'s current text colour. I'll measure it with `ColorUtils.calculateContrast` against `color_music_bg` and require at least 4.5. That is the usual threshold for normal-size text, and it gives a fixed number rather than an opinion about the look. The colour the header actually uses probably needs adjusting in its layout or resources to pass.

Separately, the start-up test gains checks that Umeng's common library initialises fully: `UMConfigure.isInit` must be true, and the toast about the missing asms library must not appear. That probably means a dependency change in the build, which I need to confirm alongside the manifest.